On the withdrawal form, tapping 申请提现 twice quickly, before the first request has answered, should never create two withdrawals or take the money from the balance twice. Today the UI test only checks a single tap: it confirms the below-minimum and above-balance refusals and one successful submission. It cannot catch a double submit when the balance is large enough for both. The test should show that a double tap produces exactly one withdrawal for the entered amount, and that the balance drops by that amount only once. Users must not lose money to an accidental double tap.

The current test works through the flow in order. It sets up an Alipay wallet and enters an amount below the minimum, then one above the balance. After each it checks that no withdrawal exists. It then replaces the text with 60, taps once through the click helper, and asserts a single withdrawal of 60 with the balance down by 60. A single tap cannot reveal a missing in-flight guard, so a double submit would slip through. I also start the test with noPopup(), probably so that a dialog cannot cover the form. I still need to confirm what it does.

To reproduce the double tap, both taps have to land before any response arrives. Calling performClick twice is not reliable for that. The test rule waits for idle between interactions, so the first request may finish before the second tap, and the screen could look correct even without a guard. Instead I find the button by its text and click action and scroll the scrollable container until it is on screen. Then I take its OnClick semantics action and invoke it twice inside one runOnUiThread block. The amount becomes 50 so that the balance covers two withdrawals; otherwise a second request might be refused for insufficient funds and the test would prove nothing.

After waiting for the first withdrawal to appear, I settle for a while so that a late second request has time to land. Then I assert that there is exactly one withdrawal of 50 and that the balance fell by 50 only. The withdraw screen itself probably needs a guard against a second submit while one is pending. I still need to check how it launches the request before relying on this test to pass. The test is renamed to say the withdrawal is submitted once.